The offline storage dialog shows stale status text. When an update changes the storage level and the byte counts together, the level 1 status still reports the used and total bytes from an earlier update. The status should always reflect the counts in the same update.

Right now the update handler assigns storageLevel from getMinZoom and at once sets storageStatus through getStatusText(storageLevel). Only after that does it apply totalBytes from getPriority and usedBytes from getShardId. getStatusText probably reads those byte fields at level 1, so the text is built from the previous update's counts. The existing comment even admits this. The fix is a matter of ordering. I keep setting storageLevel where it is, and I move the status computation into a second hasMinZoom check placed after the byte fields are applied. I don't want to recompute the status on every update, because an update without a min zoom should probably leave storageStatus untouched, as it does today.

There is an edge case. When the byte counts arrive without a level change, the status still keeps the old numbers. That behaviour is unchanged, and I am not widening the scope here. A test should send one update that carries min zoom 1, priority and shard id, then check that the level 1 status text shows those new byte values and not the earlier ones.